The server runs the redstone generator GUI button actions, apply and charge, for any coordinates whose chunk is loaded, even when the sending player has no such menu open at that block. Button presses should only take effect while the player actually has the matching GUI open at that position.

Right now `handleButtonAction` checks only `world.hasChunkAt` for the given x, y, z. It then dispatches on `buttonID` to `RedstoneGeneratorGUIApplyProcedure` or `RedstoneGeneratorGUIChargeProcedure`. Nothing ties the message to the player's current container. A message that arrives after the screen has closed, or that carries other coordinates, still changes whatever block sits there. The same gap exists in every GUI message handler in this package: terminal, teleporter, placer, ticker, bulb slider and the others. So I want one shared helper on `RelocateMenu` rather than ad-hoc `containerMenu` checks repeated in each file.

The helper, `RelocateMenu.isOpen(entity, x, y, z, menuClass...)`, should confirm that the player's open menu is an instance of one of the given classes and is bound to that block position. It takes varargs because the terminal handler accepts both `TerminalGUIMenu` and `TerminalGuestGUIMenu`. Here I pass `RedstoneGeneratorGUIMenu.class` and keep the chunk check in front of it. A test should pin down three cases: a press with the generator menu open at matching coordinates runs the procedure, while a press with no menu open or with different coordinates does nothing.